On the add-order screen, if someone raises the appointment count with the add button and then picks a different time slot, nothing checks what gets saved. The appointment should be stored as one booking at the item's own price, not a stale count or total. This needs a guarding test.

The tests already cover a plain booking on the add-order screen, reached through the "/task/addOrderTask/" route. They fill in name and mobile, pick an item, pick a slot for tomorrow and confirm. Then they read the saved row in server.db's "appointments" table. No test covers picking a second slot after btn_add has been pressed. I read btn_add as probably raising the appointment count. If the screen kept that count, or a total built from it, after the slot changed, the stored appointNum and appointSalePrice would be wrong. That would be a silent billing-style mistake.

This is a test-only change that pins down the behaviour I expect. I will set up an item "面部护理" priced 100, then pick one slot. I will press btn_add twice, then pick a different slot; the meaning of the 20 and 21 arguments to pickSlotOfTomorrow still needs a look. I will choose the pay way through its dialog, confirm, and wait for the activity to finish. The test then asserts appointNum is 1 and appointSalePrice is 100 within 0.001. If it fails, the slot-change handling probably needs to reset the count and price.